The test for the replays journey (discover → live → 查看更多) doesn't check what a user on a real phone sees. It stubs a live tab that carries only a suggested anchor and then clicks the "查看更多" link directly, so it passes even when the link is off-screen or hidden behind the bottom tab bar. A real live tab has an official live, highlight clips and replays above that link. We want the test to reproduce a full live page on a phone-sized screen and confirm the user can bring "查看更多" into view above the tab bar before tapping it.

Right now the test for a refreshed row showing all its goods stubs the live tab info with a single suggested anchor. It opens MainActivity, taps the discover tab, waits for the info request, and then calls performClick on ll_live_playback_more. performClick doesn't care where the view sits or whether it is covered. So the test says nothing about whether a user can actually reach that link. A real page holds a top official live with two suggested products, highlight clips and replays, and on a small screen that content pushes the link toward or under layout_footer.

Here is what I think is missing. Tapping the link isn't the journey being tested. The journey is scrolling the live page until 查看更多 shows and then tapping it. To exercise that, the test needs a realistic payload and a realistic screen size. I'll pin the screen with a Config qualifier of w360dp-h640dp-mdpi, a common phone size, so the layout math is deterministic. I'll also fill the info reply with topOfficialLive (liveStatus, cover, pull url, first and second suggest products), highlightsProducts with two entries, and playBackVos with two replays.

The data arrives asynchronously. First I wait on rv_live_playback until its adapter reports 2 items, using ShopServer.idleUntil. Then I idle the main looper for a short Duration so the page lays out with the new data. Without that, heights might still reflect the empty state.

For the scroll I'll call requestRectangleOnScreen on the link with its own bounds and the immediate flag. That is the platform's way of asking scrolling ancestors to bring a rect into view. It works whatever the scroll container is, so I don't have to hard-code a NestedScrollView id or a scroll distance. Alternatives the code suggests, like scrolling a specific parent by a computed offset, would tie the test to the layout tree. They could also pass even when the page can't actually scroll far enough.

The assertion compares window coordinates. The link's getLocationInWindow y must be at least 0. Its bottom edge, y plus height, must not pass the top of layout_footer. Its height must be positive, which catches a collapsed or gone view that would trivially satisfy the bounds. The failure message reports the y and height so a layout regression is easy to read. I need imports for Rect, Config and java.time.Duration.

One edge case: if the page's scroll container doesn't extend beneath the footer, or the footer overlaps the scroll area without bottom padding, the link can never clear the bar and this assertion should fail. That is exactly the regression it should pin down, and the layout may need a look if it does fail. After the check, the rest of the test stays as it is: perform the click, start MorePlaybackActivity from the next started intent, and check the refreshed row.